The result handlers for register, edit and vote requests each take a parameter named `cr` and then immediately copy it into a local `result`. That alias adds noise and makes the three handlers harder to read. They should work on the incoming request directly, with identical behaviour.

In handleRegisterResult, handleEditResult and handleVoteResult, the first statement inside the try block assigns the SpamRequest parameter `cr` to a local `result`. After that everything uses `result`: the null check that calls showSearchError or showVoteError and returns, and the rest of the body. The alias serves no purpose because it is never reassigned separately from the parameter. I plan to rename the parameter itself to `result` and drop the local. Every later reference already uses that name, so the bodies don't change. Renaming each use of `result` back to `cr` would also work, but it touches many more lines and leaves the less descriptive name.

The old local was declared inside the try, and `result` is now a parameter, so it stays in scope everywhere it was before. Callers pass arguments by position, which means no call site needs to change. I should confirm that no other local named `result` is declared later in these bodies, because that would now clash with the parameter. No new test is required. The existing behaviour around null results and error display should stay the same, and compiling the file is the main check.